Several adapters share a WebView setup helper whose parameter carries a misleading copied name, webViewMyTestExamPagerQue, even where it configures unrelated views. Related fields have similar leftover names, such as listAdvertises holding exams. Rename these so names match what they hold, without changing behaviour.

In MyTestNavigationAdapter, processWebView takes a WebView named webViewMyTestExamPagerQue. It turns off the cache, sets a high render priority, and makes the view neither focusable nor clickable. It also installs a WebViewClient whose shouldOverrideUrlLoading returns true, so links are blocked. The parameter name suggests one particular exam pager view, but the method is a generic helper, and the same body appears in MCQsListAdapter, SolutionViewPagerAdapter, MCQsViewPagerAdapter and FragmentPharmaNewsDetail under similar names. I could pull these into one shared utility, but that would cut across several classes. A plain rename to webView keeps every behaviour identical and is easier to review.

The parameter is local to the method, so no call sites change. The inner callback already uses view for its own argument, so the rename does not shadow anything. In the other files I align the nearby leftovers as well, such as listAdvertises, the shouldOverrideUrlLoading argument, and adRequest2. There is no behaviour to test. It is enough that the project compiles and the WebViews still block links and take no focus.